The comments in PayFlowState refer to helper calls by names like fj.k_2.f and fj.k_2.a. Those names appear nowhere in the code next to them. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so anyone reading the null-check and equality notes has to guess which call is meant. The comments should name the calls the code really makes, so that each note about nullability and equality can be checked against the line beside it. The same clean-up is going on in nearby classes.

Throughout PayFlowState, constructor and field comments describe which arguments are null-checked and how equals works. They name the null-check as fj.k_2.f and the equality helper as fj.k_2.a. The code right under those comments calls Intrinsics.checkNotNullParameter, for example on sessionIdResponseBody, mode, payTokenStatus and state. Equality in NoInternetConnectionError goes through Intrinsics.areEqual. So the comments and the code use different names for the same thing. A reader has to work out from context that fj.k_2.f means the parameter null check and fj.k_2.a means the null-tolerant equality.

The fix is to rewrite each comment so it names the real call. The facts in the comments stay correct. SessionIdResult still checks sessionIdResponseBody and stores it once. In AskForFullEmission, only mode is checked and the checkable can be null. PayWithoutBnpl still leaves continuePaymentClickAction unchecked. OneTimePassword checks state, and timerTime is still an unchecked long. For the uri-holding state, only mode is checked. The list-of-cards state checks both mode and listOfCards. The BankAuthResult note keeps its point that hashCode maps a null resultModel to 0. I am only changing which name each comment points at, not what it claims.

I could leave the comments alone or delete the references entirely. Leaving them means each reader keeps repeating the same mapping. Deleting them would lose useful facts, such as which parameters may be null and that NoInternetConnectionError's equality depends on how the caller function objects define equals. Naming Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps those facts, and anyone can verify them by looking at the next line. This matches the related edits elsewhere. Those edits swap names like id.i_2.f for Preconditions.checkNotNullFromProvides, xl.m_2.A for isBlank(), and yi.b_2.c() and ti.s_2.a for COROUTINE_SUSPENDED and Unit.INSTANCE.

One edge case needs care: the ShowConfirmOtpCodeResultError note. It says the field name sPayApiError matches the label passed to the null check and the name used in toString. The renamed reference has to point at the same call that receives the "sPayApiError" label, or the advice to keep the three names in step stops making sense. I should also check that every comment I touch sits next to a call to the helper it now names, and not state more than the lines show. Some comment lines will get longer. That is cosmetic, but I might rewrap them. Other fj.k_2 references elsewhere in the file, or in other files, probably need the same treatment, and I should search for them.

Nothing here changes behaviour, so there is no runtime test to write. The useful check is that the project still compiles and that the existing equals, hashCode and toString behaviour of these states is unaffected. A grep for the leftover fj.k_2 references afterwards confirms the clean-up is complete.